The recording DAO classes are written against opaque names: the annotations are `@d1`, `@d2` and `@v1`, the reactive return types are `e.a.j_2` and `e.a.a_2`, and the conflict mode is a bare `onConflict = 1`. No one can tell these are Room DAOs returning RxJava streams, which makes them hard to read or extend. They should use the real Room and RxJava API names, with behaviour unchanged.

RecordedDotDao is an abstract class built around unclear short names. `@d1` marks it as a DAO. `@d2` carries SQL strings, so it is the query annotation, and `@v1(onConflict = 1)` is the insert annotation. In Room, conflict strategy 1 is REPLACE, which matches the INSERT OR REPLACE statement the generated RecordedDotDaoImpl builds. The write methods return `e.a.a_2` and the observers return `j_2<...>`. Those fit RxJava's Completable and Flowable. I plan to switch to `androidx.room.Dao`, `Query`, `Insert` and `OnConflictStrategy.REPLACE`, and to `io.reactivex.Completable` and `Flowable`. Writing the constant instead of the literal 1 makes the intent readable. The SQL strings, the method names and the plain `List` return of `getAll` stay exactly as they are.

This only holds together if the same renaming happens everywhere at once. RecordedRouteDao, RecordedPathDao and RecordingPathDao use the same aliases and get the same treatment. RecordedDotDaoImpl moves to EntityInsertionAdapter, SharedSQLiteStatement and the SupportSQLiteStatement bind calls. RecordingDataManager moves to `Room.databaseBuilder(...).allowMainThreadQueries().build()`. The remaining files still need checking for leftover references. One edge case is the `observeById` Javadoc, which says the stream yields null when no row matches. RxJava's Flowable cannot emit null, so that comment needs a look against the generated code rather than being trusted. A test should insert a dot twice with the same id and confirm the second replaces the first. It should also check that `observeAll` and `getAll` return the same rows, and that `deleteById` completes and removes the row.